ContentDelegate still calls ResponsiveContainer on ResponsiveContainerKt. That composable now belongs with the other shared signed-in screen composables in DashboardScreenKt. The delegate should call it from there so the project builds and the wrapped content keeps rendering through the same container.

ContentDelegate is an s9.e_2 lambda. In both of its switch arms it takes the stored flags, sets the lowest bit, and runs them through u0.q_2.H. It then calls ResponsiveContainerKt.ResponsiveContainer(index, content, composer, changedFlags) and returns f9.y_2.a. Once ResponsiveContainer is housed in DashboardScreenKt, both call sites have to point there. The argument order and the flag handling stay exactly as they are. I could keep a forwarding method on ResponsiveContainerKt, but that leaves two owners for one composable. The sibling lambdas are being pointed at their real owners in the same pass, so I will follow that pattern.

The two arms are identical apart from the case label, so both need the same edit. The `this.flags | 1` behaviour and the ignored incoming argument stay the same. Any other caller of ResponsiveContainerKt.ResponsiveContainer probably needs the same update, and I still need to check that the signature on DashboardScreenKt matches. A test should confirm that invoking the delegate renders the content through the container with bit 0 forced in the changed flags.